When the server returns a response with no payload, the task-submit screen can crash. Today the view callbacks for task status, submission results, rewards, mobile and device status, screenshot submission and task results only accept non-null data. So a null body either cannot be passed to the view or fails at runtime. The view should receive missing data explicitly and decide how to handle it, instead of the app crashing.

Every callback on TaskSubmitView currently declares its data parameter as a non-null Kotlin type: TaskStatusInfo, SubmitTaskInfo, ReceiveKeepTaskInfo, UserInfo, TaskSuccessInfo, AuthDeviceStatusInfo, ScreenShotAutoSubmitBean, and Any for showTaskResult. The presenter probably gets these objects from parsed network responses, where a missing or empty data field comes back as null from Java/Gson-style code. Handing such a value to a non-null Kotlin parameter throws at the call boundary. That is probably the crash. I'm making every payload parameter nullable, the Any in showTaskResult included. The interface contract then matches what the backend can really send. The other option is to filter nulls in the presenter, but that would quietly drop results. For submitTaskResult and showTaskResult, the code often matters even when the body is empty, so dropping them is the wrong call.

The int code parameters can stay non-null. Every class that implements this interface, probably an activity or fragment, has to update its override signatures. Each body then needs a safe-call or early return wherever it reads a field. The presenter calls probably need a look too, in case they use !! or casts that could now be removed. A test should call each callback with null and check that the implementer neither throws nor shows stale data. It should also confirm that a non-null payload still renders as before.